The customer basic-info builder is hard to read and easy to break because its local variables do not say what they hold. The one filled from 閉栓 is called memo, the distance is knk, the emergency dispatch time is jikankan, the owner or management company is daisya, the emergency contacts are cstm1 and cstm2, and so on. Please give these values names that match their columns, including in the comments that refer to them. Nothing visible may change: the display text and the order of the 26-entry array that callers index into must stay exactly the same.

The method in MyKihon runs a query for one customer id, reads a row, and builds a string array. In "display" mode that array holds labelled lines: phone, postal code, address, distance in km, dispatch time in minutes, and eight entries labelled through ConfOption.varLabel. In the other mode it is a 26-entry positional array that callers index into. The data flow is fine. The problem is only that many locals carry names unrelated to their columns. memo receives 閉栓, chizucod receives 地図番号, yuubinu receives 郵便番号, daisya receives 大家または管理会社, cstm1 and cstm2 receive the two 緊急連絡先 columns, jikankan receives 緊急出動時間, and knk holds the formatted 販売店からの距離. Anyone reading the display block or the positional array has to look back to the getColumnIndex calls to work out what each slot is.

I'll rename them to heisen, mapNo, zip, owner, contact1, contact2, dispatchTime and distance. I'm keeping heisen as a romanised name because there is no short English word that fits 閉栓 better without changing its meaning. The others describe their columns directly. The sibling MyKihon3.confAry is getting the same kind of cleanup, so the two classes will read consistently.

I thought about replacing the positional array with a small holder object, which the "callers index into it" comment seems to invite. That would mean changing every caller, which is a much larger and riskier change than this needs. The comment says the order must not change, so I'm limiting this to names inside the method. The order of the 26 entries stays as it is: heisen, cstmcod, mapNo, name, kana, tel, zip, addr1, addr2, addr3, distance, dispatchTime, owner, contact1, contact2, cd1, cd1_2, cd1_3, kaoku1, kaoku2, custid, inspectionDate, addr12, ad1, ad2, addr.

The behaviour around these values has to stay the same. The distance is still formatted with String.format("%.1f", ...) inside a try block that swallows parse failures, so an empty or non-numeric value stays "". A result of "0.0" is still blanked. A dispatch time of "0" is still blanked. cd1_3 is still cleared when it is "0" or the literal "NULL". I'm not changing the format locale or any of these checks. The renamed variables are only substituted into the same expressions. Two local names, dist and dt1, keep their names, and so do the cd and kaoku fields, because they already match their columns closely enough.

The comments need updating along with the code. The note saying an invalid value "leaves knk as" "" should refer to distance. The display-mode remark that the name and memo are not shown should say 閉栓 instead, because memo never meant a memo. Every use in the display block and the positional block has to be renamed, or the file will not compile. I'll also check the lines between the shown sections that build addr, ad1 and ad2, in case they use any of the old names.

A test should build both arrays for a fixed customer row and compare them with the output from before the rename. The display lines should be identical, including the " km" and " 分" suffixes and the varLabel entries 1 through 8. The positional array should be compared index by index, especially positions 0, 2, 6, 10 through 14, which are where the renamed values sit. It is also worth covering a row with an empty distance, a zero dispatch time and a "NULL" cd1_3, to confirm the blanking still happens.